Our Robolectric tests launch screens with buildActivity(...).setup().get() and never take them down, so activities stay resumed after each test and can carry state into later tests in the same run. Every test that opens a screen, including the media picker test for ShareLibActivity, should open it through one shared path so all screens opened during a test are reliably closed when it ends.

Right now ShareLibActivityTest builds ShareLibActivity twice, once for the preselected album item case and once for the custom camera case, using Robolectric.buildActivity(ShareLibActivity.class, intent).setup().get(). The test then keeps only the activity and drops the controller. Without the controller, nothing can pause, stop or destroy the screen afterwards. Any listeners, loaders or singletons it touched may still be live when the next test starts. The same pattern appears in the IM, main-tab, share, navigator and bridge tests, so I'm routing all of them through AppTestKit.open(cls, intent). It returns the activity just as before, so call sites stay one-liners, and it remembers the controller so that AppTestKit.closeAll() in an @After can tear everything down.

Adding a pause/stop/destroy in each test is the obvious alternative, but it would mean keeping a controller field per screen. The shared helper avoids that. Where a test already holds its own controller, as SceneNavigatorTest does, that test still destroys its own front activity before calling closeAll. This class already has an @After, which probably needs to call AppTestKit.closeAll() as well, so that still needs a look. I'm also grouping the AppTestKit and FileUploaderService imports with the other project imports. The test assertions themselves don't change. What they should pin down is that the Next result and the camera intent behave exactly as before when the screen comes from the helper.